In this live room, the keyboard listener for the pager still treats the keyboard as though it belongs to a generic input panel. It should react to the custom gift count entry the way the other live rooms do. While that entry is open, keyboard height changes should be ignored. Hiding the keyboard should first close the entry. The layout should reset only when the game input is closed. Otherwise the room's layout and state drift out of step with the gift count input.

Right now onKeyboardHeightChanged skips its work when cupidPagerHelper.ignoreResize is set. Otherwise it stores the height in owner.currentTab, an unclear name for a height, and calls adjustForKeyboard(false) on pages 0 and 1. onKeyboardHidden closes the helper's inputPanel if it is shown and returns. Later, when the game fragment's input isn't showing, it calls resetKeyboardLayout. The sibling listeners (LiveRoomKeyboardListener, KeyboardCallback) now key off the gift manager's custom gift count input: customNumVisible, customNumLayout and hideCustomNumInput. They use setEnabled(false) and loadData for the layout work. This listener should do the same. I need to check that cupidPagerHelper exposes those members and that owner has setEnabled and loadData with the meaning the siblings rely on. The old members are probably stale, but that needs a look across the project.

I'm keeping the structure as it is, not reworking it: the null checks on cupidPagerHelper and on the layout, the early return after closing the count input, the page 0/1 guard, and the condition on gameFragment.isInputShowing(). Only the members the conditions and actions refer to change, plus the comment wording. A test should check three things. First, a height change while the count input is open leaves currentTab unchanged and calls nothing. Second, a hide with the count layout shown closes it and skips loadData. Third, a hide with the layout absent calls loadData only when the game input is closed.